QuotaHelper and many similar helpers cannot be built by Dagger from their constructors. Every consumer has to construct them by hand or through hand-written wiring. These classes should be obtainable straight from the dependency graph, so their collaborators are supplied automatically and stay consistent.

QuotaHelper's package-private constructor receives Context, UpsellingPreferences, UpsellingConfig, QuotaNotificationBuilder, HostApi, Tracker and OnlineStorageAccountManager, and stores them. Nothing marks that constructor for Dagger, so the graph can only offer QuotaHelper through explicit wiring, if any exists. The simplest fix is to annotate the existing constructor with javax.inject.Inject and leave the class otherwise untouched. I prefer that over adding a provider method, and I apply the same treatment to the other helper classes. Package-private visibility is fine, because the generated factory lives in the same package.

Every parameter type now has to be bindable in whichever component requests QuotaHelper, so I need to check that Context, HostApi, Tracker and the upselling types are all bound there. Any hand-written provider or direct construction probably becomes redundant and needs a look. Tests should resolve QuotaHelper from the component and confirm that direct construction still works.